The chart callback servlet still installs and reads the current request through the older HttpContext type, while the rest of the library now shares one request-context type. It should use that shared context, so the page and any code that looks up the current request see what the servlet set up.

Today the servlet returns early when there is no view state. Otherwise it calls HttpContext.initialize with the servlet context, request and response, reads it back with HttpContext.getCurrent, and hands that to new Page. Other code now asks WebContext.getCurrent for the current request, including ObjectTagWriter and the license code. If HttpContext keeps its own per-thread slot, those callers probably see null for a callback served here. WebContext has a static initialize with the same three arguments and a getCurrent, so the switch is small.

I could keep HttpContext as a thin wrapper over WebContext. I would rather not leave two types for the same per-thread request. Page's constructor has to accept a WebContext, and I still need to check that, along with any remaining HttpContext imports elsewhere. The early return when viewStateValue is null stays as it is. A test should send a request that carries view state and check that WebContext.getCurrent on that thread returns a context. That context should hold the servlet's ServletContext and wrap the same request, and the Page should be built from it.